Two tests in MineTest both open another user's profile page on the works tab and then search the ViewPager's tab pages for the RecyclerView grid they care about. Each one does this with its own copy of the same polling loop, and only the condition differs. The copies are easy to let drift apart, and they make the tests harder to read. Alongside this, other test files repeat the full log-out click sequence by hand. I want the grid lookup written once in MineTest and each test reduced to the condition it actually checks, with no change in what the tests do.

Today both profile tests fetch the `pager` from the page and poll with `TestSupport.waitUntil`. On each poll they walk `pager.getChildCount()` children and call `findViewById(R.id.recycler_view)` on each one. They stash a match into a one-element `works` array, which a lambda is allowed to write to. The first test matches a grid that has exactly 2 items and whose first laid-out child's `title_text` is "问路". The second matches a grid with more than 10 items. The loop is the same in both; only the predicate changes.

I'll pull the loop into a private static helper in MineTest. It takes the Activity and a `java.util.function.Predicate<RecyclerView>` and returns the first tab grid that passes, or null. Each test then assigns into `works[0]` inside the waitUntil lambda and checks for non-null. There is a small change in behaviour. The old loops kept scanning and ended up holding the last grid that matched. The first test even overwrote its pick with a later match. The helper returns the first match. For these tests that should not matter, because the two conditions (count of 2 with that title, and more than 10) should pick out a single tab. I'm not adding a generic utility to TestSupport, because only this file looks through the pager for grids. The second test holds an ActivityController, so it passes `page.get()`.

There are two edge cases. First, the predicates still call `getAdapter()` on every grid they see, just as before. So a tab whose adapter is not set yet would throw in both the old code and the new code; this is unchanged. Second, each test's lambda assigns `works[0]` again on each poll. If nothing matches, it resets to null, whereas before it kept any earlier match. Since waitUntil stops as soon as the result is non-null, this makes no practical difference.

The same cleanup applies to the log-out sequence. LoginTest and StudyTest each repeat these steps: click the mine tab, open settings, click `btn_logout`, confirm the dialog's second action. I'll move them into a `TestSupport.logOut(MainActivity)` helper. LoginTest did not click the mine tab right before this sequence, but it had already switched to that tab. Since the helper does that click first, clicking it again should be harmless. I still need to check whether the `ShadowDialog` and `Robolectric` imports in those files are now unused. The tests should keep checking exactly what they checked before: the right grid is found, clicking its first item starts VideoListActivity, and logging out returns to the logged-out state.